The history tests for the app cover the movements list, one movement's details, moving a movement between personal and professional billing, invoices and help. Three user journeys have no coverage. The first is narrowing the movements list through the filter screen, by service and then by billing type. The second is a split client saving a private zone rule with days, a type and a device, seeing it listed, and then seeing that the rules currently in force are still empty. The third is the drawer's terms link opening the conditions PDF. Regressions in any of these would go unnoticed, so each needs a test against the demo back end.

In HistoryTest, each movements test opens the list the same way. It calls mayExpenses with an email, taps the amount row with tapWhenShown, waits for MovementsActivity, and waits for one known movement name. That sequence appears in full in the PDF test and again in the split-client billing test. I'm about to add a filter test that starts the same way, which would make three copies, so I'll move it into a helper. It will take the email, the amount and the expected movement, and return the App once that movement is listed. Both existing tests can use it, and their behaviour stays the same.

Filtering also needs a small helper, because the new test applies the filter twice. It taps R.id.filter_layout, waits for MovementsFilterActivity, taps each item by its visible text, applies with R.id.toolbar_filter_textView, and then waits to be back on MovementsActivity. I'm selecting items by text through App.string with the menu and personal resources, not by view id. That follows how drawer items and amounts are already tapped here, and the options are probably built dynamically anyway.

The filter test starts on the 12.90 list, with "Lavado Express Chamartín" shown. First it filters to highway and expects "Peaje R-2 Ajalvir", with the car wash gone. Then it selects highway and personal. The demo account probably has no personal highway movements, so I expect the empty state. I'll wait for R.id.no_movements_layout to be found and check that the toll has disappeared. One edge case still needs a look: whether the second call's tap on highway keeps it selected or toggles it off. The test assumes that selected items are carried over and that tapping restates them. If the screen toggles instead, I'll find out quickly.

The private zone test is for the split client, empresa@dalvonex.example. From expenses I go through the toolbar action to PrivateZoneActivity. Before adding anything I expect the no-rules text. I add a rule in RuleConfigurationActivity with Monday, Saturday, "Gasolineras" and "Coche de casa", save it, and confirm the success screen. The list should then show "L y S". Going back and reopening checks that the rule survives outside the activity. Opening the current-rules section should show its title and still say there are no rules, because a saved rule applies from the next month. That distinction is the main thing the test has to pin down.

The terms test opens the drawer by its content description and finds tx_nav_condiciones. The link is a ClickableSpan inside a Spanned text, not a view with its own click handler, so tapping the TextView under Robolectric probably won't reach it. I'll fetch the first ClickableSpan and call onClick on it directly. After that I wait for PdfViewerActivity and for its PDFView to report more than zero pages. This follows the way the invoice test verifies PDFs.

For imports I need Spanned, ClickableSpan, PrivateZoneActivity, RuleConfigurationActivity and MovementsFilterActivity. The test account data on the back-end side, such as the highway movement and the empty personal result, probably has to match these expectations. I'll confirm that the demo data supports them instead of assuming it does.